The mask-based copy helpers on HrmSettings, ForbiddenTimesSettings and BoundWatch are now called `copy`, but this BLE action function still calls them as `copy$default`, so it no longer builds against those classes. Point every affected call here at `copy` so the project compiles again. The settings each case writes must not change. Calls on classes whose helper was not renamed, such as IqamaSettings, RamadanSettings and DeviceSettings, stay as they are. The same fix is needed wherever else these three classes are copied.

Each case of this Function1 takes the incoming object, often null-checks it, and returns a copy with one field replaced by the captured int i2. The copies go through a static helper that takes the receiver, one argument per field, and a trailing bitmask. A cleared bit means "use the passed value", and a set bit means "keep the receiver's value". Case 0 rebuilds the nested forbiddenTimes with i2 in its third slot and passes the result into HrmSettings. Cases 1 and 2 do the same for iqama and ramadan, with i2 in the second slot. Cases 21 to 23 write an offset into app.watch5.BoundWatch.

The code calls `copy$default` on HrmSettings, ForbiddenTimesSettings and BoundWatch. Those classes now expose the mask-taking helper as `copy`, so these calls probably no longer resolve. IqamaSettings, RamadanSettings and DeviceSettings still use `copy$default`. Case 24 and the inner iqama and ramadan copies therefore keep their current name. I only rename a call where its class's helper was renamed.

I could add forwarding `copy$default` aliases on the three classes and leave every caller alone. I won't, because each class would then carry two names for the same operation and callers would drift between them. Renaming the calls keeps one name per class. The same rename is needed in StateTransform, EditItem and MultiCaseLambda for HrmSettings, DailyContentSettings, ReminderSetting and LocationSettings. Any other callers in the project still need a search after this.

The rename must not change behaviour, so every argument and every mask stays exactly as it is. I checked the HrmSettings masks against argument positions, counting bits from zero. 3670015 is all 22 bits set except bit 19, which matches forbiddenTimes sitting after nineteen nulls. 4194287 clears bit 4, which matches iqama after four nulls. 4194047 clears bit 8, which matches ramadan after eight nulls. The inner masks 27, 61 and 509 stay the same. The BoundWatch calls keep 536608767, and I am not touching their argument order. In case 21 the conditional still holds: an existing offsetSeconds wins, and i2 is used only when it is null. Cases 22 and 23 still write i2 unconditionally. Case 23 still has no null check on its input, and I'm not changing that here.

One thing needs care because the old names run through the local identifiers. Variables such as hrmSettingsCopy$default and watchCopy$default contain the string "Copy$default". A blind text replacement could mangle them or wrongly rename the iqama, ramadan or DeviceSettings calls. I'll edit only the receiver-class calls and leave those locals alone. They are just names.

The first check is that the build succeeds. After that, tests should pin down the behaviour. Case 0 should change only forbiddenTimes and only its third field, with the other HrmSettings fields equal to the input. Cases 1 and 2 should change only the second field of iqama and ramadan. For BoundWatch, case 21 with a non-null offsetSeconds should keep that offset, and with null it should take i2. Case 22 should overwrite an existing offset with i2. These tests also guard against a mask or argument shifting during the edit.